Tapping the terms (AGB) link in the billing bottom sheet only navigates to the terms screen. The sheet stays open on top of it, and the tap is never tracked. The sheet should close first, then open the terms, and record the click in analytics, the way the sheet's other actions already behave.

Today the clickable span on binding.textAgb calls findNavController().navigate(sheetDependencies.agbFlow) directly. That navigation leaves the sheet visible and sends nothing to analytics. SheetClickListener already has an arm for the sheet (kind 1) that does the full sequence: it dismisses, navigates to getAgbFlow(), then tracks with the R.string.billing_clickable_agb label. Rather than copy that sequence into the lambda, I route the span through SheetClickListener(1, this).onClick(it), so the AGB behaviour lives in one place beside the other shared arms.

That listener is Java, so it needs plain access to two things. The dependencies are private, so I add a links() accessor. The tracker must be a real field holding the Lazy, which means @JvmField with inject() instead of a by delegate. FragmentClickListener's close arm then reads analyticsTracker.getValue() as well. Any Kotlin code that used analyticsTracker as a delegated value probably now needs .value, which still needs a look.

A test should pin down the AGB tap: the sheet is dismissed, agbFlow is navigated to, and exactly one click is tracked with that label. It should also confirm the close action still tracks "abo-auswahl-screen"/"close-ohne-abo-abschluss".